The server info screen (the view model that loads a landscape's download and like counts and sends like/dislike votes, plus the fragment that shows them) no longer builds against our current shared libraries. It still uses the old loading-status type with its loading()/finished() factories and isLoading() checks, getter-style accessors, and older calls for the server config, landscape server URL, view-item parsing and the JSON download result. Please move both classes onto the current `loading.LoadState` API and the other current library calls. Loading indicators, vote handling and displayed counts must behave exactly as they do now.

Right now ServerInfoViewModel reports progress to its two listeners, infoListener and likeListener, with values from status.LoadStatus: loading() when a request starts or is already running, and finished() when a response has been handled or the info is already cached. ServerInfoFragment already imports loading.LoadState and receives values of that type, but it still calls state.isLoading(). The fragment also uses getLandscapeItem(), isRatable() and getLikesCount(). These are all older accessor forms, and the libraries the screen depends on have moved past them.

The view model uses LoadStatus in its listener types and in several invoke calls. Renaming every mention is possible, but importing loading.LoadState under the alias LoadStatus lets the listener declarations keep their current text while their type becomes the enum the fragment receives. That keeps the edit small. Then loading() maps to PROGRESS and finished() maps to SUCCESS at every call site: the early return in loadServerInfo when infoRequest is set, the cached serverInfo path, the start of a new download, the start of sendLike, and the end of both response handlers. Failures get no state of their own today, and I keep it that way. In the fragment, isLoading() becomes a comparison with LoadState.PROGRESS, so any other value still goes to the loaded branch as before.

The other call sites move to the current API. ServerConfig is now used as a singleton directly, so the client id comes from ServerConfig.clientId, not from a separate instance. The companion's baseUrl reads LandscapeServer.URL instead of calling getURL(). The "item" argument is decoded with LandscapeViewItem.fromJsonString. On the fragment side, landscapeItem, isRatable and likesCount become property reads. getDownloadsCount() still compiles as it is, so I leave it alone. The rest of the project probably has other callers of these accessors, and they need a look.

JsonDownloadTask.json no longer returns a JsonObject directly, so handleServerInfoResponse needs a safe cast with as? JsonObject. That matters for an edge case. If the server sends an array, a primitive or nothing usable, the cast gives null. The let block is skipped, so ServerLandscapeInfo.fromServerJson never runs and the existing LandscapeInfo is left untouched. Control still reaches the lines that clear infoRequest and emit SUCCESS, so the fragment leaves its loading state and later loads are not blocked. handleLikeResponse already says in a comment that likeRequest is cleared even when the result is not a JSON object. That has to stay true so a later sendLike does not trip check(likeRequest == null).

Request URLs must not change. The like and dislike endpoints still get cid and lid query parameters, and landscape_info still gets lid, built from LandscapeServer.URL plus "/api/". The comment that a second sendLike before the first finishes throws IllegalStateException still describes the code.

Tests should cover the following. loadServerInfo emits PROGRESS and then SUCCESS when its download finishes. A call while infoRequest is pending emits only PROGRESS and starts no second task. A call after serverInfo is set emits SUCCESS right away. A non-object JSON response still clears infoRequest and emits SUCCESS while the stored info stays unchanged. sendLike emits PROGRESS, builds its URL from ServerConfig.clientId and the item's shortId, and throws when called again before completion. On the fragment side, PROGRESS should show the loading view and make the like controls unclickable, and SUCCESS should show the loaded section.